In ViewSizeResolverTest, the two tests about a view whose size is not yet known each repeat the same steps. Both launch a HomeActivity, put a fresh View in as its content and start an undispatched size request before layout runs. The copy makes it easy for the two tests to drift apart and hides what each one is really checking. I want the shared setup to live in one place so each test reads as its own scenario, with no change to what either test asserts.

Today unknownSizeWaitsForThePreDrawPass and cancelledWaitRemovesItsListener each build a HomeActivity through Robolectric and call setContentView with a new View. Each then starts GlobalScope.async on Dispatchers.Unconfined with CoroutineStart.UNDISPATCHED, so resolverOf(target).size() runs right away and suspends before the main looper is idled. The only differences come after that. The first test checks that the Deferred is not yet completed, then idles the looper. The second cancels the Deferred, idles the looper, and checks that computed equals 1. I plan to move the shared part into a private helper that returns the view together with the Deferred<Size>, which means importing kotlinx.coroutines.Deferred.

I return a Pair instead of just the Deferred because the first test probably still needs the target afterwards. I don't turn the setup into an @Before field, because the measured-view tests in the same class don't want an activity built. The helper must keep the undispatched start. Otherwise the suspension, and with it the listener registration, might happen only after the looper is idled, and both tests would then check something different. The cancellation test can drop the view and just cancel the second element. The tests should still assert exactly what they do now: the size is not complete before the pre-draw pass, and after cancelling, idling the looper leaves computed at 1.